The company user screen's view binding exposes its views under single-letter names such as f, q, s, t, z, A and y. The fragment that fills in the user's name, firm, avatar, level icons and counters, and that wires up the menu and card clicks, therefore reads as an unlabelled grid of letters. The tests that drive this screen read the same way, and so does the login click handling. A maintainer cannot tell which view is the favourites card or the settings entry without checking the layout. The views should carry descriptive names, and behaviour should stay exactly as it is.

Right now UserFragment reaches every view through the binding's letter fields. It writes the four counters from the company helper's recordCount into t, u, r and n, both in the loadedState observer and again once user info arrives. It sets i to INVISIBLE and x to GONE at startup. It fills q and s with the member name and "firmName.position", and it loads images into f, g and h. It attaches UserInfoClickListener indices 0, 1, 2, 3 and 4 to z, A, w, j and l, and MenuClickListener 0 through 5 to y, p, k, o, m and e. It attaches FragmentClickListener(2) to v. The code itself gives no clue what any of these are. The Chinese comments and the click indices are the only hints.

The need is readability, nothing functional. The binding class FragmentCompanyUserBinding carries these opaque field names, so the fix has to start there. I'm renaming its fields and constructor parameters to names that say what each view is: userAvatar, userName, userFirm, userLevelIcon, the userCard*/userCount* pairs, userDivider, userUpgradeBanner, userNextLevelIcon, userUpgrade and the userMenu* entries. The fragment then follows. I could add comments next to each letter instead, but comments drift, and every other consumer, such as the tests, would still read letters. Renaming at the source fixes all readers at once.

The main risk is mapping a letter to the wrong meaning. A wrong mapping compiles fine and silently swaps behaviour. I'm taking the mapping from what each call already does. w gets UserInfoClickListener index 2 and the test expects it to open the favourites list, so it becomes userCardFavorite. z and A lead to the looked-at and contacted lists, so they become userCardLooked and userCardComm. n receives thirdCount and r receives reservedCount. I keep those assignments exactly and only name them userCountFavorite and userCountReserved, without reinterpreting which count goes where. The visibility logic must stay byte-for-byte the same. userUpgradeBanner shows only when the user's level is below the last package's level. userUpgrade is wired only when currentLastOne is non-null. userNextLevelIcon is loaded only for a non-empty icon URL. userDivider starts INVISIBLE and the banner starts GONE.

Other code depends on these fields. CompanyUserTest polls binding.y.hasOnClickListeners() and clicks w, z, A, y, k, p and o, so it needs the same renames. The test's own comments describe the flow, which gives me a check on my mapping. The login screen's binding has the same single-letter problem. LoginClickListener toggles password visibility on k/p, n/o and l/q and flips g and e. I'm renaming those in the same pass, keeping the pairs intact. Whatever else touches either binding, such as the login fragment or other tests, needs a search before I'm done.

Because the binding's constructor takes the fields positionally, I need to keep the parameter order unchanged. Any inflate/bind code that calls it then stays correct with only the names changed.

For tests, the existing CompanyUserTest cases are what pin this down. After the rename they should still see the menu wired and a non-empty name and a firm string containing a dot. Clicking the favourites card should list three items, the looked and comm cards should show "Gina", and online, about, company and change should each open their screens. If a rename of a card or menu entry these tests click lands on the wrong view, one of these navigations fails, which catches a mis-mapped letter.